Two problems on the main screen. First, if loading the next page of hot items fails, the page counter has already moved on. Retrying skips a page, and the list never shows a failed state the user can tap to retry. Second, a refresh that returns no banners, or an error response, replaces the banner data while the old images stay on screen. Tapping a banner then opens the wrong thing or nothing. Both should hold up through failures.

In onLoadMore, myPage is incremented before getChannelHot(false) runs. The _onError handler only logs, so a failed page 2 leaves myPage at 2. The next scroll asks for page 3, and the load-more module is never told the request failed. I'll step myPage back in _onError when it is above 1, so a first-page failure is untouched, and call mainHotRvAdapter.getLoadMoreModule().loadMoreFail(). That gives the user the failed footer, and tapping it requests the same page again. I prefer undoing the increment on error over moving the increment to the success path. The append logic in getChannelHot keys off myPage not being 1, so the value has to be advanced before the call.

For banners, dataBanner is assigned from bannerEntity.getData() whenever bannerEntity is not null. setBannerInfo runs only for a non-empty list, so an empty response clears the data behind images that stay visible. I'll also require the response code to be "1". I'll read the list into a local and assign dataBanner only when it is non-empty, keeping images and data in sync. I'll fix the onLoadMore comment to match the new behaviour.

Tests should check three things. With the server stopped, page 2 reaches LoadMoreStatus.Fail. After restarting the server, tapping the footer loads item 12. After an empty-banner refresh, tapping a banner still opens the right screen with its original extras.